The area-select screen's generated binding keeps its view model under a field name that probably doesn't match the one its base binding class declares. The model set through setViewModel should be the same one the base class and getters see, and the one bindings render from.

Right now setViewModel in SelvoNexAreaSelectBinding2 stores the incoming model in this.viewModel. executeBindings then copies this.viewModel into a local before reading the tracker under the 0x3 mask. The base SelvoNexAreaSelectBinding probably declares the field as mViewModel, which still needs a look. If so, this class either fails to compile or writes a field other than the one the base class's getter reads. Sibling bindings are being aligned the same way. Some move to viewModel and others to mViewModel, each following its own base class, so the right name is decided per class and not by one project-wide rule.

The write in setViewModel and the read in executeBindings both have to switch to mViewModel together. If only one switches, the rebind reads a stale or null model. The local variable keeps the name viewModel, and the dirty-flag bit 0x1 stays as it is, so nothing else shifts. Any other place in this class that touches the old field name needs a check too.

A test should set a view model and check that getViewModel returns that same instance. After pending bindings run, the views should reflect its tracker, and setting null should clear them.